On the front card capture screen, the result of a card upload is handled again every time the same result is delivered, for example after the view is recreated. Error dialogs or success actions then repeat. Separately, showing a new status message wipes every pending callback on the view's handler, not just the pending auto-hide. Each result should be handled once, and new messages should only cancel the earlier hide.

Right now onCardResult reacts to every emission. While the upload is in progress it shows the uploading message. Once a non-in-progress LiveResponse arrives, it enables the action button, hides the status, and passes the response to responseHandler.handleResponse. When the same response object is delivered again, which is probably a LiveData redelivery to a new observer, all of that runs a second time. I'll store the last completed response in a field and return early when a non-in-progress card is that same instance. I'm comparing by reference on purpose. An identical new result should still be handled, and only the exact object seen before should be skipped. In-progress responses are never stored, so a new upload always shows its message.

In showMessageFor, removeCallbacksAndMessages(null) on the view's handler is too broad. That handler probably belongs to the view's shared looper, so it can cancel unrelated posts. I'll keep the hide action in a single Runnable field that calls hideStatus, post that for the delay, and cancel only that runnable. A test should check that redelivering the same completed response calls handleResponse once, and that a new message cancels only the pending hide.